The contest incentive repository no longer fits the shared result and payload types. It does not compile against the current `Result.Data` and `MutationPayload` constructors. It also assumes the DAO always emits a value, which fails when nothing is cached. The repository should build cleanly and behave the same as the other repositories, so that callers see failures in one consistent place.

The Store reader maps `dao.all()` and `dao.one(key)` straight into models, calling `toModel()` on every emission. The DAO flows probably emit null when a row or table is empty, so the mapping has to pass null through. For `all()` I use a safe-call map. For `one(key)` I use `?.let`, so an absent incentive becomes no value rather than a crash or a list holding a null. Store should then treat that as a cache miss and go to the fetcher, which still needs a look.

The shared types have been renamed. `Result.Data` now takes `value` instead of `data`. Thrown exceptions go into `networkErrors`, which separates them from validation `errors`. The other repositories are moving to that name, so I rename `exceptions` to `networkErrors` here too rather than keep a local alias. Crashlytics recording stays unchanged. A test should check three things: an empty cache emits no data rather than an empty or crashing item, a single-id read of a missing incentive triggers a fetch, and a thrown mutation error ends up in `networkErrors` with `success` false.